In the wallet history list, scrolling can make a row show the order number, type, account, time or remark of a different transaction. This happens when the entry for that row has an empty value in one of those fields. Each row should show only its own entry's data and leave a field blank when the entry has nothing for it. Otherwise users see misleading transaction details.

Right now `bindWalletHolder` looks up the `BalanceHistoriesB` at the position and checks each of the five text fields with `TextUtils.isEmpty`. It only calls `setText` when the value is non-empty. The method's own doc comment says so: a recycled `WalletViewHolder` keeps whatever text the previous entry left in any field that is empty now. RecyclerView reuses holders, so that stale text shows up on the wrong transaction. The cause is the missing else branch, not the data.

The simplest fix that keeps the current structure is to add an else branch to each check that sets the view to an empty string. I'm keeping the non-empty path the same, including the prefixes from `R.string.txt_order_no` and `R.string.txt_account`. That way a missing order number or account doesn't show a bare label. I also need to update the doc comment, since it currently states the old behaviour. A test should bind a holder to an entry with every field filled, rebind the same holder to an entry with every field empty, and check that all five views are blank. It should also check that a filled entry still shows the prefixed text.